The diff range maintenance screen has no automated check that a percent-type diff range ("P") can only be saved once its detail quantities total 100. In that screen, a user creates a range, adds detail lines one at a time and presses save. While the details fall short of 100 (say only 40), save should refuse with a message. Once a further line brings the total to 100, save should succeed quietly and persist the header and every detail row. We want this behaviour working and covered by a test, so it cannot silently regress.

DiffScreensTest already drives the diff ratio screen through the Host harness. It opens a page definition, sets attribute bindings and calls backing-bean listeners through EL, then checks the database with a SQL query. Nothing exercises the diff range screen yet. For a percent-type range, the thing I care about is what save does while the detail quantities do not yet reach 100. As I understand the screen, save should add a message and hold back. Once the total is exactly 100 it should persist the header and details. The other files that change with this are probably where that check is made or fixed, and I still need to look at how MaintainDiffRangeBackingBean's saveActionListener reports the failure. The test should only depend on a message being queued on the faces context.

Setting up the flow takes more steps than the ratio screen. The task flow has to be editable for the user, so I grant a "TaskFlow" ResourcePermission on MaintainDiffRangeFlow with "edit" through the ADF security context. I put pmMode "CREATE" into pageFlowScope. Then I run the template flow initializer and the flow bean's initTaskFlow before opening MaintainDiffRangePageDef. I could stub the permission check instead, but granting it in the harness keeps the real flow code path under test.

The test sets the header (range 10, description, type "P", diff type "S", group "SIZES") and calls addDetailsClicked. It then loops over two details, M at 40 and L at 60. In each pass it opens the detail popup, sets Diff1 and Qty (as BigDecimal, matching the binding's numeric type), confirms the popup and presses save. After the first save, with 40 in total, a message must be present. After the second, with 100, there must be none. One edge case: this relies on messages from the first invoke not carrying over into the second check. I probably need to confirm that Host.context() gives a fresh context per invoke, or the second assertion will fail for the wrong reason.

Last, I query DIFF_RANGE_HEAD joined to DIFF_RANGE_DETAIL, ordered by SEQ_NO. The result must show both detail rows with sequence numbers 1 and 2 under the one header. That pins down that the blocked first save neither dropped the pending detail nor duplicated it, and that the quantities are stored as entered.